The two background tasks in the DTC download screen name their result parameters inconsistently. The DTC list task calls it `obj`, and the accessible-BU task calls it `s`, which reads like a String. These names hide what the value is and make the two completion handlers harder to read side by side. I want both handlers to use one clear, consistent name for the server result, with behaviour left exactly as it is today, so later maintenance of this screen is less error-prone.

Right now the DTC task's `onPostExecute(DTC_DTO obj)` dismisses the dialog if it is showing and reads `obj.getDTC()` into `listDTC`. When the list is non-empty it builds the adapter and stores `obj` into `objdtc_list` and `bu` into `objdtc_bu`. The BU task's `onPostExecute(AccessibleBUDTO s)` picks the first BU, or a blank `BU("", "")` when the list is empty. If that BU's code is non-empty, it writes `s` to the database handler and to `MahaEmpApplication`, then iterates its BUs to fill the spinner. The logic is fine. Only the names are the problem: `obj` says nothing, and `s` conventionally means a String, which is misleading for an `AccessibleBUDTO`.

I'll rename the parameter to `result` in both overrides. That matches the AsyncTask vocabulary, and the two handlers will then read alike. I considered more specific names such as `dtcResult` and `buResult`. Since each name is local to its own method and the type is already in the signature, one shared `result` is enough and keeps the handlers parallel. Every use inside each method has to change with the parameter: the `super.onPostExecute` call, the `getDTC()` read, the `objdtc_list` assignment, the three `getBU()` uses, and the two store calls. Missing one would fail to compile, so the compiler will catch any gaps.

The fields `objdtc_list`, `objdtc_bu` and `listDTC` are not renamed. Nothing outside these methods refers to the parameters, so nothing else in the project needs to change. A test gains nothing here beyond confirming the screen behaves as before. That means the empty DTC response still leaves the previous list and button state untouched, and an empty BU response still stores nothing.